The test driver that gathers visible text from the screen skips text shown by QMUI's QQ-face view, because that view is not a TextView. Tests therefore cannot find or assert on emoji-capable labels, and they should be able to.

The text-collection routine in AppDriver walks the view hierarchy. It adds WebView content as a "[page]" entry, and it reads getText() from anything that is a TextView. It trims the text and replaces newlines with spaces. QMUIQQFaceView renders its own text and probably does not extend TextView, so its content never reaches the list and assertions on that text fail. I'll widen the check so that a QMUIQQFaceView also counts, and call its own getText(), which returns a CharSequence, with a cast chosen by type. That way the existing null check, blank check, trim and newline replacement apply unchanged. The QMUIQQFaceView class needs an import.

I'd rather do this than add a separate branch, because it keeps the text normalization in one place. A test should render a screen with a QQ-face view holding text that contains a newline. It should check that the driver reports the text trimmed and with the newline turned into a space, and that a view holding only whitespace is left out.